Analytics calls across the app pass bare integers to SGLogger.logField, for example 7 when the user taps watch and 8 when a recording is set. Nobody can tell which field a number means without looking it up, and a wrong number silently logs to the wrong field. Every call site should name its field so the meaning is clear and mistakes are easy to spot.

In this class, the watch button handler logs the program title with field 7. The SG_PROGRAM_RECORD response logs the title with field 8. Other classes do the same thing with other numbers: 6 for filter edits, 9 for search, 21 for the first tab selected, 24 for the receiver name, and so on. I plan to use named constants on SGLogger, such as SG_LOGGER_WATCH and SG_LOGGER_REC. They probably already exist there or are being added alongside. I need to check that each name holds exactly the integer it replaces, or the logged data will shift between fields. I'm keeping the int-based signature of logField instead of switching to an enum, so the logger's internals and any mapping to its backend stay untouched.

Because record logging uses field 8 in several places, SGEpisodesListing and SGMultipleShowListing have to change in the same pass as this class. SGSearch, SGSlingGuide, SGFiltersMasterListView and SGReceiversListView also need updating so that no literals are left. Behaviour should not change. A test should check that each constant equals its old literal, and that watch and record still log the program title under the same field ids as before.